The coexist SDK's storage service interface refers to coexist-specific copies of the message attachment and upload-task types, not the shared SDK ones. Callers moving between the standard and coexist builds have to convert types. The storage API should accept and return the shared types so both builds can use the same objects.

The storage service interface in the coexist storage package currently imports V2NIMMessageAttachment from the coexist message attachment package. That makes its attachment-related methods bind to a separate coexist-only type. The rest of the work is moving attachment usage to the shared com.netease.nimlib.sdk.v2.message.attachment.V2NIMMessageAttachment, a Serializable interface exposing getRaw(). Coexist attachment classes, chatroom messages, the conversation model and the download params are being pointed at that type. If this interface stays on the coexist one, signatures will no longer match the attachments those classes produce.

I could keep a coexist interface that extends the shared one. Switching the import directly is simpler and matches what the sibling files do. I am also importing V2NIMUploadFileTask from the shared storage package, so upload-task signatures use the shared type too. Callbacks, V2NIMSize and the params/result classes stay coexist-package imports. The implementation of this interface, and any remaining references to the old coexist attachment type, still need a check. A test should confirm that an attachment taken from a coexist message can be passed straight to the download and URL methods without casting.